The menu and list rendering still refers to the old package path for the canvas class and to the old name of the shared drawing helper. The project has moved to a new package layout and renamed that helper, so ChoiceList no longer compiles against the rest of the code. ChoiceList needs to point at the relocated canvas class and the renamed drawing helper, and it must keep drawing exactly as before: the horizontal choice strip, the vertical list box, and the bottom bar with "Không" and "Chọn". Other screens are being brought over to the new names at the same time.

ChoiceList imports GameCanvas from game.main. All of its frame and highlight work, and most of its colour work, goes through static members of DialogBox. The horizontal branch calls drawFilledFrame and drawHighlight. The vertical branch calls drawFrame and uses selectedColor. Both branches read borderColors for the bottom bar and textColors for the labels "Không" and "Chọn", and the vertical branch also reads textColors for the item text. None of the logic is wrong. The problem is that the names it compiles against are going away.

The project is moving GameCanvas from game.main to farm.main, and the helper that held the frame and colour statics is being renamed to Drawer. Sibling classes are getting the same treatment in this pass. TableScreen, MenuScreen, ChoiceDialog and ExchangeScreen switch from DialogBox to Drawer, and some also switch from ImageCache to Assets and from PacketSender to Network. ChoiceDialog changes its GameCanvas import the same way I need to here. ExchangeScreen, in the game package, now imports farm.main.GameCanvas explicitly. ChoiceList would be the odd one out and would break the build.

I could leave a DialogBox shim that delegates to Drawer. That keeps two names for the same thing and hides leftover uses. A clean rename across every caller is simpler, and the other screens are already doing it. So in ChoiceList I change the import to farm.main.GameCanvas and point every DialogBox reference at Drawer. That covers drawFilledFrame, drawHighlight, drawFrame, borderColors, textColors and selectedColor. Arguments, indices and offsets stay exactly as they are. The hard-coded 0x3887C0 outline around the selected row stays too, and so do the GameScreen.lineHeight and Font2 calls.

The main risk is that Drawer does not expose the same set of members DialogBox did. This class relies on borderColors indices 0, 1 and 2, textColors indices 0, 1 and 2, and selectedColor. The siblings reach for different members: colors, shadowColors, drawPanel, drawBackground, and getInstance with init, setContent and paint. I still need to confirm that Drawer keeps every member ChoiceList uses, with the same three-colour layout. I also need to check that the drawHighlight overload taking four arguments, which ChoiceList calls, still exists alongside the five-argument one MenuScreen uses. GameCanvas members also have to survive the move: centerX, screenWidth, screenHeight, bottomMargin and makeCursor. And any other file in this package that still imports game.main.GameCanvas or names DialogBox needs the same update, or the build stays broken.

Because behaviour should not change, a test should pin rendering rather than new logic. The best check is to render a ChoiceList in both modes, horizontal strip and vertical box, with a known item count and selection. Then compare the result against what the old code produced. Frame rectangles, highlight position, bottom bar colours and label placement should be identical. The empty-list case matters too: when itemCount is 0 the vertical branch is skipped, and that should still draw nothing extra.

A compile of the whole project is the first gate. A search for leftover references to DialogBox and to game.main.GameCanvas across the sources tells me whether the rename is complete.